The news article test only checks the article's body text. It never checks that the comments under the article show. Those comments sit lower in the article screen, likely in a ListView rather than a RecyclerView, so they may not be laid out until the screen is scrolled. The test should scroll down like a fan would and confirm a known comment appears.

Right now AdvertsTest has a private-ish static scrollDown that walks the view tree. It scrolls every RecyclerView it meets to its last item and recurses into each ViewGroup's children. It handles nothing else. I want BlogsNewsTest to use the same scrolling on the article screen. That screen probably holds its comments in a ListView, which this helper would skip. Copying the helper into a second test class would give two versions that drift apart. So I am moving it up into PostsTestBase, which both classes extend, and removing it from AdvertsTest along with the RecyclerView and ViewGroup imports that only it used. The base class already imports ViewGroup and ListView and needs the RecyclerView import added.

In the base version I am adding a ListView branch that calls setSelection on count minus one. Because it is an else-if, a view is never treated as both kinds. AdvertsTest keeps calling scrollDown unqualified and should still resolve it through inheritance. One edge to keep an eye on: an empty list gives minus one. The test should scroll the article, settle, and then assert both the body sentence and the "Great news for the Lions" comment.